On the wealth board, pulling to refresh can bring back no rows, for example a reply carrying only a total. When that happens the podium still shows the old top three and the list below keeps its old entries. Tapping an empty podium place can still open a player who is no longer ranked. A refresh with no rows should clear the podium to its empty places and empty the list, and a tap on an empty place should open nothing.

The response handler reads the rows into `list`. If `list` is null it does `pageNum--` every time, even on a refresh. On the refresh path (`isClean`) it sets `dataList` from `response.getObj().getRows()` and fills the podium slots only for the indexes that exist. A slot with no row is never touched. A null reply therefore leaves all three slots in their old "have" state, and a two-row reply leaves slot three stale. The load-more branch passes the raw rows straight to `moneyFlowCFBAdapter.add`, which may be null.

My fix is to turn a null `list` into an empty `ArrayList` and to lower `pageNum` only when not refreshing. On a refresh the page is being reset, so decrementing it there looks wrong. `dataList` then takes that same `list`. Before the loop I reset all three slots: each "Have" view goes GONE and each "No" view goes VISIBLE. The loop then marks only the slots that have rows. This covers the null reply, a short reply and a full reply in one path, and I don't need a separate "clear" branch. The comment that says a slot keeps its earlier state has to change to match. The load-more call should use `list` as well, so the adapter never gets null.

Tapping an empty place should open nothing. That probably relies on `dataList` being empty, but the click handler still needs a look. The test should serve four rows, check that the third slot is visible, then serve `{"total":0}` and auto-refresh. It should then assert that the adapter count is 0, slot one's have-view is GONE, slot three's no-view is VISIBLE, and tapping slot one starts nothing.